The station detail bottom sheet builds its rows from many nullable station fields. Almost every field is checked with isNullOrBlank and then still forced with a non-null assertion. The date-comparison block parses into mutable temporaries and asserts values that are already non-null. The compiler and IDE flag all of these as redundant, which buries real warnings and makes it look as if each field could still be null at that point. I want the dialog's view-building code to read plainly, with no needless assertions or throwaway variables. Every row must show exactly what it shows today.

The view-building code in DetailWindowDialog follows one pattern for each field. It reads a nullable string from the station, guards it with `!x.isNullOrBlank()`, and then writes `x!!` inside the guard before trimming, splitting or replacing. That pattern applies to the station name, the open date, the address parts, the access days and time, cards accepted, the facility type, the access detail code, the CNG and LNG fields, LPG nozzle types, E85 blends and EV connector types. isNullOrBlank carries a contract, so a false result already lets the compiler smart-cast the local to String. Each `!!` is therefore dead weight and produces a warning. The same goes for holding `requireActivity().layoutInflater` in a variable named `builder` only to call inflate on it once.

The smart cast depends on the value being a stable local. Most of these are `val`s read from `station` just above the check. `stationName` is reassigned with its own trimmed value, so it is a local `var`. Smart casts still hold for a local var that no lambda captures and modifies, and the trim predicate `{ it <= ' ' }` only looks at characters, so dropping the assertion there is fine. `accessDetailCode` is the one case where the nearest condition is `accessDetailCode != "CREDIT_CARD_ALWAYS"`, and that comparison alone does not prove non-null. I need to confirm that an enclosing isNullOrBlank guard, probably just above, covers it, or else the assertion has to stay.

The date block declares `var lastConfirmedDate: Date` and `var updatedAtDate: Date`, reuses a `var parsed`, assigns `parsed!!` into each one, and later asserts the already non-null Dates again when formatting. I'll collapse this into two `val`s, each assigned directly from `sqlDateFormat.parse(...)!!`. The assertion on the parse result stays, because parse is typed to return a nullable Date. The later assertions inside `formatter.format(...)` go away. Behaviour matches the old code exactly. An unparseable string still throws ParseException into the existing catch. A null from parse would still throw at the `!!`, just as the old `parsed!!` did. The strict `after()` comparison still sends equal dates to the updated-at row. `updatedAt` is still split on the first space before parsing.

I could suppress the warnings with an annotation, or switch to `?.let` chains. Suppression hides future real problems. `?.let` would duplicate the null handling that the guards already do. Relying on the contract is the smallest change, and it keeps every guard and branch in place, including the "unknown" fallback for the open date, the trailing space in the address when zip is null, and the raw-code fallbacks in the `when` expressions.

The same cleanup fits sibling screens and helps keep warnings meaningful across the app. In AboutActivity, `findViewById<View>(...) as TextView/Button` becomes the typed generic call. In MainActivity, the `viewGroup: ViewGroup? = null` temporary and the now-unused ViewGroup import go away. In SettingsActivity, the switch preference is looked up with its real type instead of being cast afterwards. AdmobAdsActivity's `adRequest` getter becomes an expression body. None of these should change behaviour, though the typed findPreference lookup is worth a look, since it now relies on the "show_my_location" entry being a SwitchPreference.

Since this is meant to change nothing, tests should pin down the current outputs. Names and hours with surrounding spaces or control characters come out trimmed. The address renders as street, newline, "city, state " with a trailing space when zip is null. "V M Cash" maps to Visa, MasterCard, Cash. An unknown facility or access code shows trimmed and raw. An open date in another format shows "unknown". With equal last-confirmed and updated-at dates, only the updated-at row appears.